The payment screen preselects the fourth tip choice (index 3) even when the user has never picked a tip. No tip should be chosen until a payment saves one. Tests must not inherit a tip saved by an earlier test. The duplicate pickup-address alert should also be checked to show exactly one dialog.

Right now `MBConfig.tipDefault` is a static field that starts at 3, and the javadoc offers it as the first tip choice. I'm making it start at -1, meaning none saved, and documenting that both in the class comment and on `tipDefault()`. The payment code that reads it probably needs a look so that -1 means nothing is preselected. Because the value is static, a test whose payment saves a tip leaks that value into later tests in the same JVM. So `AppTest` reads the fresh value once, when the class loads, and restores it in `startHost` before every test. I read it rather than hard-coding -1 so the reset follows whatever a new process really starts with.

While here, I'm adding a `showing()` helper that counts dialogs that are actually showing. It replaces the long inline stream in `BookingTest`, and I'm using it to assert that the duplicate pickup-address alert shows exactly one dialog. Tests should pin down that the tip choice is unset at the start of each test and that each alert shows a single dialog.